The eye-drawing code in the JavaSE class stores the pointer's distance from the screen centre in a variable spelled "lenght". The misspelling makes the pupil-offset logic harder to read and search. Also, the value is a distance, not a length. The variable should get a correctly spelled, descriptive name. The behaviour stays exactly as it is: the pupils still follow the mouse, capped at the same maximum offset. The aim is clearer code for anyone maintaining the pupil placement.

Right now the code takes the mouse pointer location and computes its Euclidean distance from the screen centre (width / 2, height / 2). It stores that in a local double named "lenght" and clamps it to 300 so the pupils stay inside the eyes. The two fillArc calls that place the left and right pupils then scale this value by 0.333333333 and by per-eye factors of 27, 28 and 26 over 100, multiplied by the cosine or sine of the angle. The name is a typo, and even spelled correctly "length" would be misleading. The quantity is the distance between the pointer and the centre, which is what the nearby comment about capping already calls it.

I'll rename the local to "distance". It is local to this painting block, so the only references are the declaration, the cap check and assignment, and the two pupil fillArc expressions. All of them have to change together, or the code won't compile. I'm not pulling the scale factors or the 300 cap into named constants here. That would be a separate readability change, and keeping this one a pure rename keeps the output easy to check as unchanged. Likewise I'm leaving the integer-division centre calculation and the separate dx/dy computation alone, even though the distance could be derived from them.

Nothing outside this method should reference the variable, since it is a local, so no other code needs to change. Behaviour doesn't change at all. A test, if any, would pin down pupil positions for a few pointer locations, including one farther than 300 from the centre to exercise the cap. The test should confirm the drawn coordinates are identical before and after the rename.